A comment row in the manga reader's comment list does not follow its replies when it is bound again. If a reply is deleted and the row rebinds, the old reply view stays. A reply that has no role crashes the bind. A row without a group message can also keep another row's message text. Each row should show exactly its current replies and their selection on every bind, so the list stays correct without being rebuilt.

In `CommentAdapter`, the reply views go into `lnr` only when `lnr.childCount` differs from `numberOfReplies`, and nothing removes the views from an earlier bind. When the counts match, the old views stay, along with their old selection state. When the counts differ, new views are added next to the old ones. Deleting the only reply leaves one stale child, because the loop adds nothing. `MangaReadingActivity.clearSelection` works around this by giving the list a new adapter, as its comment says. The role check also calls `yetki!!`, so a reply whose JSON has no role throws. In the group-message branch, `txt_groupMessage` is set only when there is a message, so a recycled row can keep an earlier row's text.

I considered keeping the count check and patching views in place, but that means reconciling each child with its model. Calling `lnr.removeAllViews()` before building the replies is simpler and always correct. After that, the count check only skips the loop when there are no replies. I'll compare `yetki` without `!!`, so a null role falls through the branches as a plain reply. The else branch will clear `txt_groupMessage`. The new adapter in `clearSelection` can stay, but its comment should stop saying a rebound row duplicates replies.

The test logs in and opens chapter 1001. It takes row 1, which has one reply, and its holder. It clears that comment's replies and calls `onBindViewHolder`, expecting zero children in `customrec_commentList_lnr`. It then adds a `YanitModel` parsed from JSON with no role, rebinds, and expects one child and no crash.